When the reminder alarm wakes the app in a fresh process, no app strings or config have been loaded yet. The reminders service then has nothing to build the check-in notification from. The service should load the app data itself before showing the notification, and the test should cover this cold-start case so it cannot regress.

The test that covers the reminder alarm currently runs with the localization data already in place. Other tests in the suite load or share it through their setup, so the check-in notification always has its labels and config. A real alarm, though, can start a process where neither of Localization's static maps, labels and config, has been filled. The current test cannot see that case. The service probably needs to load the app data when it handles the work, instead of relying on earlier setup.

To pin this down, I clear both Localization maps by reflection just before the second onHandleWork call, the one that carries a booking reference. It then has to produce exactly one notification whose text contains "Nice". The first call, without a booking, still has to show nothing. Reflection is a hack, but it avoids adding a reset hook to production code only for tests. Because the maps are static, clearing them may affect later tests in the same JVM. Those tests probably need to load the data themselves, as the shared ProgramStart setup seems to do for the other tests.